In the stop list, rows sometimes lose their title or description after scrolling. When a row without a description or name is recycled for a stop that has one, the text stays hidden. Every row should show exactly the fields its own stop has.

The adapter in ListaParadas reuses row views. When getLocalDescripcion() is null, txt_desc is set to INVISIBLE. When getLocalNombre() is null, txt_title is set to GONE and txt_desccripcion gets the ids instead. Nothing ever sets those views back to visible. So a recycled row that once held a stop without a description or name keeps that view hidden for a later stop that does have one. The text is even set on txt_desc, but nobody can see it.

The fix is to make the visibility match the data on every bind. I set txt_desc to VISIBLE in the non-null branch, and I add an else branch that sets txt_title to VISIBLE when a name is present. I keep the existing INVISIBLE and GONE choices as they are. The comment has to stop saying recycled rows stay hidden. A test should bind a row to a stop with null fields, then bind the same view to a stop with both fields set, and check that both views are visible.